The notification channel setup aliases the string resource class under a name that makes it look like a dedicated holder of channel ids. Readers are misled into thinking those identifiers are channel ids rather than string resource references used as channel names. References should read plainly as string resources, with no change to which channels get created.

Right now the file imports com.zenrizo.R.string under the alias NotificationChannelIds. Inside the SDK-level check for Android O and later, each createChannel call pairs a literal id ("1" through "7") with something like NotificationChannelIds.ID_ACTIONS. The alias hides that the second argument is just a string resource, which the createChannel parameter marked with @StringRes probably expects, and it suggests a separate ids class exists. The real ids are the literals, and the comment says they must stay in step with channelIdFor.

I'll import com.zenrizo.R itself and spell each reference as R.string.ID_ACTIONS and so on. I could keep the alias under a better name, but the plain R.string form is what Android readers expect and needs no explanation. The literal ids, their order and the version check all stay the same, so behaviour is unchanged. Other places using the same alias probably need the same cleanup. A test could confirm the seven channels are still created with the same ids and names.